The side index has two problems. When a finger lifts and touches again quickly, a letter popup that is already built can close while the finger is still down. The letters are also drawn off-centre horizontally. The popup should stay open for as long as the index is touched, and every entry should be centred in the view's width.

In showPopup, handler.removeCallbacks(dismissRunnable) only runs inside the popupWindow == null branch, so it runs only the first time the popup is built. After that the popup is reused and just retitled. A dismiss scheduled by an earlier lift is then never cancelled and closes the popup during a new touch. I'll move the cancellation above the null check, after the SEARCH_LETTER early return, so every showPopup call cancels any pending close. Cancelling when nothing is queued does no harm. A test should touch, lift, touch again before the delay runs out, and check the popup is still showing.

In the drawing loop, xPos is computed from paint.measureText(item) straight after paint.reset(), before textSize is applied. So the width is measured at the default size, not the size the letter is drawn at, and centring is wrong. I'll compute xPos after the text size and fake bold are set. A test can check that each entry's x plus half its measured width equals w / 2.